After finishing an area audit and coming back to the project screen, the tickets tab acts as if the session is still inside that audit. When you open a map from the left panel, its ticket markers do not show up. Leaving an audit should put the session back into the project's normal context, so the tickets tab works as it did before the audit. We also want a test that fails if this breaks again.

An audit screen sets the session's area to its own type, and nothing sets it back. EDProjectDetailActivity.onActivityResult returns early when data is null and otherwise routes results by code, but it never touches the session area. So after a saved, or even cancelled, audit, the session probably still names the audit type as the area. The tickets tab then looks up markers under the wrong area and the map shows none. I'll reset the area to the current project's presenter projectName at the very top of onActivityResult, before the null check. That way every return path is covered, including a null result. Fixing each audit screen's finish paths would be easy to miss on back presses or crashes, and the host activity is the single place all of them come back through. Whether other places read the area before this result arrives still needs a look.

The test in AuditsTabTest goes through the real flow. It picks "Scaffold check", starts the audit from the floating button, saves it, and feeds the result back to the main screen. It then deletes the audit document so it doesn't pollute the ticket data, selects tab 0, and opens the slide panel. From there it expands group "g-quay", taps map "m-quay", and waits until the MapTicketFragment's view holds a marker tagged "tkt-det". That checks the visible outcome, markers drawn, rather than the session field itself.